Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare integers such as 0 and -1. That makes the intent hard to read and easy to get wrong. Each check should say plainly that it tests for granted or denied, with no change in behaviour.

In the ringing click handler, the camera branch navigates to videoCallFragment when checkSelfPermission for CAMERA equals 0. Otherwise it falls through to shouldShowRequestPermissionRationale. That 0 is the granted value, but a reader has to know that, and other places use -1 for denied. A nearby comment elsewhere even has to explain that "0 is PackageManager.PERMISSION_GRANTED". I will compare against PackageManager.PERMISSION_GRANTED instead, and that needs the android.content.pm.PackageManager import. The constant has the same value, so the branch order and the navigation behave exactly as before.

I will not rewrite the flow, for example by putting the checks behind a shared helper. This is a readability pass, and a structural change would make it harder to confirm that nothing shifted. The same swap goes through the other permission sites. Where code tests != -1, it becomes != PERMISSION_DENIED rather than == PERMISSION_GRANTED, so any other result behaves the same as now. A test only needs to confirm that a granted camera permission still navigates to the video call screen and a missing one still reaches the rationale path.